Several services and adapters that the home, course and store screens depend on are never registered in the dependency module, so resolving them at runtime fails and those screens cannot be built. The affected types include the category, lesson and course sources, the cached source, the API wrapper, the event source, observer and listener, the repo holders, and the topic, list and lesson observables. Code that asks for a `LessonSource` also fails, even though the topic service already provides it. Each of these should resolve as one shared instance, and `LessonSource` lookups should return the existing topic service.

In this module block, each dependency is registered by building a `BeanDefinition` with the block's qualifier `receiver$6.a`, the Kotlin class, a factory instance, `singleKind`, a list of secondary types, options from `receiver$6.a(false, false)` and a fresh `Properties`. The result is then passed to `CoroutineUtilsKt.addDefinition` on `receiver$6.d`. The block ends with `ListSource` and returns `Unit.INSTANCE`. `TopicService` is registered with `emptyList` as its secondary types, so it can only be found under its own class.

That is one cause. Consumers that want a `LessonSource` get nothing, even though the topic service is probably the object meant to serve that role. The fix I prefer is to give the `TopicService` definition a secondary-type list holding `LessonSource`'s KClass, built with `CollectionsKt.listOf`. I could instead register a separate `LessonSource` bean with its own factory. Because the kind is single, though, that would create a second instance that keeps its own state apart from the topic service, and callers would see two diverging objects. Binding the extra type on the existing definition keeps one instance behind both lookups.

The other cause is that a whole group of types has no definition at all: `ItemListFetcherAdapter`, `CategoriesService`, `CachedSource`, `ApiWrapper`, `SelectionWriter`, `LoadFetcher`, `EventSource`, `RepoHolder`, `TopicObservable`, `ListObservable`, `LessonObservable`, `CourseSource`, `EventObserver`, `ReviewSource`, `PassthroughMapper`, `PagedRepoHolder` and `EventListener`. I am appending them after `ListSource`, written the same way as their neighbours: same qualifier, `singleKind`, `emptyList` for secondary types, and the same `receiver$6.a(false, false)` options. That keeps them consistent with how the rest of the block treats shared services. A factory kind would hand out fresh copies, which is wrong for the holders and observables; those probably need to share state between the view models that look them up.

Each definition needs a factory object. Some already exist in the module's style, like `ThreeArgFactoryB.instance` and `SingleArgFactoryJ.instance`. Others need singleton factory objects with an `INSTANCE` field, such as `ItemListFetcherAdapterDefinition`, `ReviewSourceDefinition` and `PagedRepoHolderDefinition`. Several of the factory names I am pairing don't obviously match their type. Examples are `CourseDownloaderBinding` for `CategoriesService`, `CourseConfigBinding` for `ApiWrapper`, and `TagSourceAdapterDefinition` for `EventSource`. What those names mean is unclear, so I still need to open each factory and confirm that it really builds the declared type. A mismatch would only show up as a cast failure at first resolution. Any factory objects that don't exist yet have to be written in their own files, and each one's parameter lookups must ask for types that are registered somewhere.

Edge cases follow from the binding. If any other definition in this module, or another module, already binds `LessonSource`, adding it to the topic service could clash or shadow it, depending on what the `false` flags in the options mean; I believe one is the override switch, but that still needs a look. Registration order inside the block should not matter if resolution is lazy, as it probably is here. A singleton whose factory reaches for a type that is never registered would still fail at first use, so the new factories' dependencies have to be checked against this list.

A test should load the module and resolve every newly registered class, asserting that each resolves and that resolving twice returns the same instance. It should also check that resolving `LessonSource` returns exactly the object returned for `TopicService`. Finally, it should confirm that building the home and course view models no longer throws for a missing definition.